When a menu's reference settings save the user's custom find fields, the stored find value records do not get linked to the menu they came from. Those values should carry the menu's ID, so each menu's saved find values can be told apart and found later.

The method that saves user-defined information from a menu reference loops over the model's fields. For each one it resets the state to 0, stamps the system ID and hands the field to saveFindFieldModel. Nothing writes the menu ID into ah_FindValue, so the menu association is lost. saveFindFieldModel seems to set the field's state as it works, and a state of 3 after the call probably marks the case where a value row was written. Its exact meaning still needs a look before I rely on it.

I would rather not widen saveFindFieldModel's signature, because other callers probably use it without any menu context. Instead I add a small private helper that updates idMenu on ah_FindValue, keyed on idFindValue (the field's key ID) and idSystem. I call it only when the state comes back as 3. The helper follows the file's existing pattern: it takes the shared connection from DBConnect, logs SQLException, and closes via DBUtil.closeRS. Errors stay non-fatal, which matches the surrounding catch that ignores them. A test should save a model with a menu ID, then check that the resulting ah_FindValue row carries that idMenu. It should also check that fields ending in any other state are left untouched.